On the payment request screen, each new withdrawal request overwrites the user's previous one. The fields are written straight under the user's ID in the requests node, so the second request replaces the first and only the latest survives. Every request should be kept as a separate entry under the user, so that all of them can be paid out. The screen's live balance listener also stays attached after the activity closes. A database error is silently ignored, when it should be shown to the user.

Today gonder() subtracts the entered amount from kullanıcıBakiyesi and writes the new Bakiye. It then sets "İsim Soyisim", "Banka", "IBAN", "Tutar" and "Mail Adresi" directly on myRef.child(uid). Those paths are fixed, so a second submission writes to the same five children and the earlier request is lost. The balance is still deducted both times, so the user pays for two requests while only one is recorded. The cause is the flat layout. I am giving each submission its own child with push() and writing the five fields into that child. I prefer this to building a key by hand from a timestamp or counter, because push keys are unique and sort by time, and nothing else has to be read first. Anything that reads these requests, such as an admin side, probably expects the old flat shape and still needs a check.

In onCreate, userData.addValueEventListener is never removed. Once the activity finishes, the listener keeps firing and holding a reference to it. I will keep the returned ValueEventListener in a field, bakiyeDinleyici, and remove it in onDestroy. onCancelled is empty, so errors vanish. A Toast with databaseError.getMessage() gives at least some feedback. MainActivity has the same listener problem, so I am fixing it there too. Its callbacks can run before the first snapshot has filled fields such as seviyeAtlamaGeliri and geçiş. Those methods should return early while the values are still null.

The test should submit twice in a row with an amount of 10. After both taps, the requests node for the uid should hold two entries, each equal to the expected map. The assertion compares the values of that node, not a single flat map, because push keys cannot be predicted. The test should also check that both amounts come off the balance and that the flow still goes to MainActivity afterwards.